Several playlist managers and audio screens pass a bare 0 as the mode when opening shared preferences, and one screen passes a bare 1 when binding its service. Readers have to know the constant values to tell what is meant. These calls should state the intended mode by name, with no change in behavior.

In this playlist manager, getStatus and setStatus both open the PLAYLIST_PREFS_NAME preferences with a literal 0. That value equals Context.MODE_PRIVATE, so the preference file is already private to the app. The problem is only that the intent is hidden. The sibling PlaylistManager classes and the AudioActivity-style screens follow the same pattern through getSharedPreferences and getPreferences. One screen also calls bindService with 1, which is Context.BIND_AUTO_CREATE.

I will replace each literal with its named Context constant. I am not adding a local constant or a helper, because the framework names are already the clearest way to state the mode. Behavior stays the same: the file name, the key, and the null checks are untouched. I need to confirm that Context is imported wherever it is newly referenced. Other files using the same literals probably need the same edit. A test should pin down that the status written by setStatus is still read back by getStatus.